Exports to Excel fall apart on large or unusual data. Once a sheet passes about 32,767 rows, rows land at wrong or negative positions. A file created with `isNew` is scheduled for deletion when the JVM exits, and the caller's sub-path is ignored. A file handle is left open on every write. When there are no rows to write, the workbook may never be saved. I want big exports to place every row correctly, created files to stay where the caller asked, and empty exports to still produce a valid file.

Every `sheet.createRow` call in ExcelUtils takes `(short) i + 1` or `(short) i + startRow`. The cast binds to `i` alone, so the index is truncated to a short before the offset is added. That is fine up to 32,767, but past that the row index wraps negative. POI takes an int, so the fix is to drop the cast and pass the int sum. ExcelExporter has the same `(short) startRows` pattern, so it needs the same fix. The test should write data at a start row well beyond the short range, 40000, and read it back from that exact row.

The file-based writer does `new FileInputStream(desc)` and throws the stream away, which leaks a handle each time. I want to keep the existence check it effectively performs, so I only close the stream. In the same method, the `FileOutputStream` and `wb.write` sit inside the block that fills rows. If that block is skipped, the workbook is probably never written. I move the write out of that block, still inside the try, so the file is always saved.

The header-creation path overwrites `filePath` with `getResultPath()`, which throws away the caller's argument. I append `StringUtils.trimToEmpty(filePath)` so a null path still works. It also calls `forceDeleteOnExit` on a file it is about to create, so output vanishes at shutdown; I drop that call.

Alongside this, ExcelExporter skips `writeData` when a page has null rows, and I fix its time format to `HH:mm:ss`. A test with an EntityService that returns an empty page should confirm that the exported workbook's "data" sheet has a last row number of 0.